The test for indicator titles following the pager builds its own anonymous PagerAdapter with three blank pages. That is boilerplate the app already has a proper adapter for. The test suite should build its pager the way the app does, using the project's existing view-list pager adapter. That keeps the test shorter and exercises real app code instead of a hand-rolled copy.

Right now indicatorTitlesFollowThePager creates a ViewPager and gives it an inline PagerAdapter. That adapter reports a count of 3, adds a fresh View to the container in instantiateItem, removes it in destroyItem, and compares identity in isViewFromObject. It is generic pager plumbing that the baselib already offers as BaseViewAdapter, which takes a list of views and a context. The other test classes are being tidied the same way: shared rendering and sign-in moves into AppTestSupport, and hand-written RecyclerView and collect code is dropped. This test should lose its copy too rather than keep a private adapter.

I'll pass BaseViewAdapter three new Views built with Arrays.asList and the activity, so the pager still holds three pages and the navigator's titles stay in step. The ViewGroup and PagerAdapter imports become unused. Arrays and BaseViewAdapter get imported. I should probably check that BaseViewAdapter's count and isViewFromObject match the removed ones. It may also add or remove the same view instances when pages are reused, and swiping between three pages shouldn't trip over that. The test still has to show that moving the pager changes which ScaleTransitionPagerTitleView is selected, now with the app's adapter behind it.